Several test classes (AnalyticsTest, ZenHomeTest, LockedAppsTest, CompanionTest) each carry their own copy of the "run the looper until a condition holds" helper, and the copies have drifted apart. I want one shared wait helper, so every screen test waits the same way and is equally reliable at seeing newly composed content.

Today AnalyticsTest has a private `settle(done)`. It loops for up to 5 seconds: it calls `step()`, which idles the main looper four times for 250 ms, then checks `done`, then sleeps 20 ms. ZenHomeTest has nearly the same copy but takes one extra `step()` after timing out. LockedAppsTest's copy is different. It calls `Compose.idle()`, idles for only 20 ms per pass, and also runs `measureAndLayoutForTest()` on roots with pending layout. It does that because Robolectric draws no frames, and Compose only lays out, and adds new lazy rows, when it draws. CompanionTest has a `settleUntil` built on the no-arg `settle()`. The AnalyticsTest copy never forces layout, so text in lazy rows that are not yet laid out may never show up.

I'll add `settle(done)` to the testutil file next to the existing `settle()`, overloaded by its parameter. It combines the copies: four passes of `Compose.idle()` plus a 250 ms idle, then layout of pending roots, then the check. Each class then imports `testutil.settle` and drops its private copy. ZenHomeTest loses its trailing step and LockedAppsTest loses its final `Compose.idle()`, so I need to check that no assertion relied on either. The existing AnalyticsTest assertions should still pass with the shared helper.